The example's tree dump takes each node's text from a separate helper but its icon from the item label provider. The two can come from different sources and drift apart. Each line should show the text and icon the item provider itself supplies, matching what an EMF editor displays.

Right now `tree` adapts each object to `IItemLabelProvider` only to call `getImage`, then builds the text with `label(object)`. So the printed text may not be what the generated item provider returns from `getText`, even though the icon next to it is. I want one adaptation per object, with that same provider supplying both `getText` and `getImage`. The output then reflects the item providers consistently, and the code keeps the one adapted provider for both calls instead of using it for just the image. I'd rather not change `label` itself. It is probably used elsewhere in the example, so I still need to check its other callers before deciding whether it stays.

The null behaviour is unchanged. If `adapt` returns null, or `getImage` returns null, the line still throws, exactly as it does today. Recursion through `ITreeItemContentProvider` and the indentation also stay as they are. A check should confirm that each printed line starts with the indent followed by the provider's `getText` result. The bracketed image name should still be stripped of everything up to the last slash.